Each test is meant to start the game as a fresh process would, but the test helper that starts the activity does not clear every piece of sound state kept in statics. The sound ids from an earlier test's pool survive into the next test. A new test that ends a game and expects the win sound to play on the new pool may then pass or fail depending on which tests ran before it. Every test should start with no sound ids, so that sound checks are reliable in any order. The helper's comments could also be shorter.

Today startController undoes what earlier tests leave in statics. It clears GameActivity.appSetupDone, interrupts and drops SoundManager.soundPlayerThread, nulls soundPool, sets loadedCount to 0, nulls musicPlayer, clears musicPrepared and sets musicRestartPending. SoundManager.soundIds is left alone. Those ids probably come from the pool that loaded them. After the next test nulls soundPool and a new one is made, the old nonzero entries may make the program skip a load or play an id the new pool never issued. Then played(R.raw.win), which reads the current pool's shadow, would report false even though the program tried to play the sound. That is why a win-sound test is order-dependent as things stand.

I mean to zero the existing array with Arrays.fill instead of assigning a new one. The helper then does not depend on how SoundManager sizes or declares soundIds, and its length stays as it is. The fill goes next to the other sound resets, after the old thread is interrupted and the pool is dropped. That way the last test's thread has already been interrupted when the fill runs, though interrupting it does not wait for it to stop. I assume 0 is the program's "not loaded" value. That still needs a check against SoundManager, and if another value is used the fill has to use it.

The test to pin this down starts a game, forces an end through gameView.forceEnd and endTurn, checks gameOver, and then draws frames with framesUntil until the win sound shows as played. It steps frames rather than jumping the clock, because a queued sound is dropped once it is older than its limit. It has to pass whatever test runs before it. While I am in this file I also shorten the doc comments on start, played and waitFor, reword the one on framesUntil, and drop a few comments that add nothing. No behaviour changes there.